The "Downloading" toast in the web download listener passes a bare 0 as its duration, with a comment needed to explain it. The call should name the Android duration constant so its intent is clear at a glance. User-visible behaviour must not change.

When a download URL shares an origin with homeUrl, onDownloadStart shows a "Downloading" toast and then launches ShowDownloadResultCoroutine on the scope. The toast duration is the literal 0, and the comment above it exists only to say that 0 means Toast.LENGTH_SHORT. That is a magic number propped up by a comment. Neighbouring code has the same pattern: Base64.decode takes a bare 0 flag, and an intent adds 268435456 as a flag. These should be tidied in the same pass so the cleanup is consistent.

The fix is to pass Toast.LENGTH_SHORT directly and delete the comment, since the constant now says what the comment used to say. Its value is 0, so the compiled behaviour is the same. I could switch to LENGTH_LONG while I'm here, but that would change what users see, so I won't. Nothing else in this method changes: the same-origin check and the coroutine launch stay as they are. A test is not really needed for a constant swap.